Several UI test classes each carry their own private copy of the same small helpers. One reads the message text out of an alert dialog, and another checks whether a view is in the "setted" drawable state. The connection test spells the message lookup out inline. These copies can drift apart, and every new test class has to paste them again. The tests should share a single definition, and every existing assertion should keep its current meaning.

Right now SetupTuningTest and SetupControlsTest each define a private message(AlertDialog), which finds android.R.id.message, casts it to TextView and returns the text. Each also defines a private static hasSetted(View), which scans getDrawableState() for R.attr.state_setted. ConnectTest does the same message lookup inline when it checks the error_parameter offer. The code is identical in all three places, so the only problem is duplication. Nothing is broken yet.

The Phone test harness is the obvious home. Every test already holds a phone, and phone.alert() already returns the latest AlertDialog. I'll make message an instance method, so call sites read phone.message(phone.alert()), next to the existing alert() and dialog(). hasSetted needs no harness state, so I'll make it a public static method on Phone, called as Phone.hasSetted(view). That works from lambdas like the waitUntil condition in SetupControlsTest without capturing phone. I considered a separate assertions utility class, but Phone is already the shared surface for these tests, and one more class isn't worth it for two methods.

After the move I have to delete the private copies and update every caller: the spinner checks in both setup tests, the switch indicators, and the alert-text assertions. SetupControlsTest no longer uses android.view.View, so that import goes. Phone probably needs View and TextView imported if it doesn't have them already. The behaviour has to stay exactly the same, so the existing assertions in the three test classes are the check. They should pass unchanged against the shared helpers.